If the deploy command fails before it has recorded the original project context, cd command and working directory, its cleanup still writes those saved values back. They are still unset at that point, so a failed deploy can wipe out the user's current context and directory settings. Cleanup should restore them only when they were actually saved.

In DeployCommand the finally block always calls LbUtils.getConfig().setContext(originalCtx), puts script.runner.cd_command back and puts _PWD back into ctx's map. Those originals are captured partway through the try, after the options are parsed. If parsing or anything else before the capture throws, the finally block writes whatever the variables held at that point, probably null, over the session's real state. So a bad command line ends up blanking the cd command and working directory and clearing the current project context.

I'll set a contextSaved boolean to true right after the three originals are read, and wrap the three restore calls in the finally block in that check. I prefer this over testing originalCtx for null, because a null context, cd path or cwd can be a legitimate saved value that should be restored. The artifactPath cleanup keeps its own null check and still runs either way. A test should force a failure during option parsing and assert that the cd_command property, _PWD and the current context keep their prior values. A second test should fail later in the command and confirm the originals are still restored.